The shared activity-stack helper is being cleaned up, and its "close every open screen" call is being renamed to a clearer name. This result screen still uses the old name, so it will stop compiling. Its logout path must keep clearing the saved password, closing all screens and opening login.

This result screen appears after the login password changes. In two places, the fgresult_btn click and the back key in onKeyDown, it blanks the stored password through UserSession, calls ActivityStack.finishAll(), then starts LoginActivity. ActivityStack is being reworked across the app. User data moves behind dataManager, the context becomes ActivityStack.application, and the bulk close is renamed finishAllActivities. TransferBankActvity2 already uses the new name, so finishAll probably goes away and this file has to follow.

I change only the call name and keep the order the same: clear the password, close everything, then start login. That way login is still the only screen left. I won't keep an alias for the old name, because other callers are moving too. Any remaining finishAll references in files I haven't touched still need a search. A test should check that both exits leave an empty password, an empty stack and LoginActivity running.